The unit type that tile behaviours receive, and its `def` key field, are being replaced project-wide by a renamed type with an `info` field. This trap tile handler still uses the old names and no longer matches the base behaviour signatures. It needs updating so the project compiles consistently.

Today `TrapTriggerHandler` overrides `onVisit` and `canMerge` taking a `Unit`. In `onVisit` it null-checks the unit, and for non-`StyledView` units it reads `unit.def` as a `BlockKey` while `Game2.nullLogger` is disabled. It uses that key's `state` and `lastState` together with `isLocked()` to build a `TextureRenderer` effect on the piece. The base `Command` methods now take `ActiveEntry`, and the key type is `EntityInfo`, reached through `info`. So these overrides would stop overriding and would fail to compile. Sibling handlers such as `TimedAbility` and `LootRules` get the same rename.

I am keeping this a pure rename: same parameter order and same checks, with `canMerge` still playing sound 1663 for visible flying units. Adding an adapter that keeps the old `Unit` type would leave two parallel types around. A test should confirm that visiting with a null unit still throws, and that the texture effect still carries the key's state fields.